The SubscriptionHelper code uses raw numbers for API levels (23, 29) and for the data-roaming flag (1). A comment is needed just to say what 1 means. Readers have to look these values up, and the code is harder to review. The values should be self-explanatory, and behaviour should not change.

Right now SubscriptionHelper is annotated with @TargetApi(23). When it builds each SimInfo, it checks ServiceHelper.isAtLeast(29) to decide whether MCC and MNC come from SubscriptionCompat or from the deprecated int getters. It sets isRoaming by comparing dataRoaming to 1, with a comment explaining that 1 means roaming is enabled. None of this is wrong. The magic numbers just hide intent: 23 is Marshmallow, 29 is Q, and 1 is SubscriptionManager's DATA_ROAMING_ENABLE. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.Q and SubscriptionManager.DATA_ROAMING_ENABLE. That means importing android.os.Build, and SubscriptionManager is already imported. With the constant in place, the roaming comment adds nothing and can go.

These platform constants are compile-time values equal to the literals they replace, so the compiled comparisons and the annotation do not change. The API-level check still takes the SubscriptionCompat path from 29 upward. Roaming is still true exactly when dataRoaming equals 1. Any existing tests for SimInfo mapping should pass unchanged. If a test needs to pin anything down, it is that a subscription with dataRoaming set to enable maps to isRoaming true and any other value maps to false.